The ticket classes expose their id, title and question range through getter-style methods (getTicketId, getTitle, getCategory). The base contract is becoming Kotlin properties instead, so every ticket, including 26 in this group, must expose ticketId, title and category as properties to keep compiling and read idiomatically.

Right now this ticket overrides getCategory, getTicketId and getTitle as functions. They return numberRange, the literal 26 and the fixed string "Билет 26". TicketBase is moving to abstract properties, so these function overrides no longer override anything. I am turning each one into an override val with a getter body that returns exactly what it returns today. A stored val initialised once would probably also work. Getters keep the per-access behaviour unchanged, and the sibling tickets are converted the same way, so every class stays uniform. The doc comments can stay. They still refer to getTicketId and getTitle, though, and that wording probably needs a check.

Callers elsewhere that still call getTicketId(), getTitle() or getCategory() need to switch to property access, and those call sites still need a look. Any Java callers keep the same getter names. A test should assert that ticket 26 reports ticketId 26, title "Билет 26" and a category equal to numberRange, and that getTicket stays in step with that range.